The Zippleback's gas breath beam shows no gas cloud particles for players. The visual sits behind a client-side check inside server-only beam logic, so it never fires. Every player watching the dragon breathe should see the gas cloud along the beam.

The beam step works on a serverLevel, reads block states from it and ignites mobs, so this loop runs on the logical server. The gas cloud particle is spawned only when m_9236_().m_5776_() is true, which looks like the client-side check. On the server that branch probably never runs, so nobody sees the cloud. I could move the particle to a client-only path, such as a tick hook on the client. But the beam positions are computed right here, and the server level has a method that sends particles to watching clients: m_8767_ on serverLevel.

The catch is the argument meaning. With a count of 0, the three offsets times the speed become the particle's velocity. So I pass count 0, lookVec scaled by 0.1 as the offsets, and speed 1.0. That keeps the drift along the look direction that the old velocity arguments gave. I'll add a comment saying so, because count 0 looks like a mistake otherwise. The test to run: on a dedicated server, a remote client sees the cloud drifting along the beam direction.